Loading a malformed GCF file can crash the reader instead of failing cleanly. An empty file, a file with more feature lines than its header declares, or a non-numeric header all lead to raw runtime exceptions. The file handle can also be left open. Users should get a clear error naming the file and line, and the file should always be closed.

Right now CGcfFile reads the first line and calls curLine.length() straight away, so an empty file gives a NullPointerException. The loop writes fFeatures[dataInd] with no bound check, so a file with more lines than numFeatures runs past the array. A header that does not parse as a number probably throws NumberFormatException, and that escapes the existing handlers. Nothing closes inFile when an exception leaves the method. I'll turn the empty-file case and the too-many-features case into DataFormatException, so the existing handler reports them with the path and line. That matches the empty-file checks I'm adding to CGctFile and CWicgrFile. NumberFormatException gets its own catch that shows an error and throws EThreadStopped, like the neighbouring handlers. A finally block closes the reader and ignores close failures.

The bound check has to come before the assignment, so the first extra line fails. Fewer features than declared is a separate question I'm not touching here. Tests should cover an empty file, a file with one more feature than declared, a bad header count, and that the reader gets closed.